Each 45-day weather item holder registers itself with the default EventBus when it is created and never unregisters. Holders for destroyed fragments stay alive and keep receiving AdCloseEvent. Subscriptions should end once the owning fragment is destroyed, so these holders no longer leak or react to stale events.

Right now the init block of LfHomeDay45ItemHolder calls EventBus.getDefault().register(this) and nothing ever calls unregister. The default EventBus is process-wide, so it keeps a strong reference to every holder ever built. Through its binding, each holder probably also keeps views and the old fragment's context alive. Those stale holders keep getting AdCloseEvent and may act on views that are no longer shown. The constructor already receives the fragment, so I can tie the subscription to that fragment's lifecycle. I'll add a DefaultLifecycleObserver whose onDestroy unregisters the holder.

Unregistering when a view is recycled or detached is the alternative the adapter pattern suggests, but that needs adapter hooks elsewhere. The fragment is available right here. Inside the anonymous observer I have to reference this@LfHomeDay45ItemHolder, otherwise unregister gets the observer itself. One edge case: fragment.lifecycle outlives the fragment's view, so holders stay subscribed across view recreation until the fragment is destroyed. A test should check that the holder is unregistered after the fragment's onDestroy and no longer receives AdCloseEvent.